When the server refuses the MR configure request while nothing is cached, or when the request fails in transport, the app asks again at once, and it keeps doing so for as long as the server stays unavailable. That hammers a busy server and loads the device. Retries should wait three seconds before each new attempt, and the app should still open its main screen once the configure arrives.

Right now getConfigure() in MrManager calls itself straight from the Retrofit callback. It does this in failure() every time, and in success() when the response is not usable and configure is still null. The result is a tight loop with no pause between requests. SysManager.getConfig() has the same loop, so I'll fix both the same way. Rather than sleeping or bringing in a scheduler, I'll post a reusable Runnable to a Handler with a 3000 ms delay. The callbacks probably run on the main thread, so new Handler() there probably binds to the main looper, but I need to check that. Using a Handler also means the delay follows the app's clock, which tests can control. One Runnable field, retryConfigure, is enough because it only calls getConfigure() again.

The case where a cached configure exists and success gives an unusable response still makes no retry, and I leave that unchanged. The test should make both config routes refuse, confirm that each is asked exactly once while the main looper runs without its clock moving, then idle the looper for three seconds, confirm each is asked a second time, and check that the main screen starts after the routes are restored.